The conditional-formatting model now hands out its fill description through a different type and accessor names. The table border resolver still expects the old fill type, so conditional cell fills (pattern, foreground and background colors, gradient) are no longer picked up when cell styles are built. Conditional fills need to keep rendering exactly as before, now read from the current model.

Today `buildCellRunStyle` takes a `FillSpec` and reads `getPatternColor`, `getBackgroundColor`, `getPattern` and `getGradient` from it. The conditional-format loop gets that spec through `oCondFmt.getFormat().getFill()`. The format object now exposes this data through `getFormula()`, which returns a `FormulaData`. On that type the same fields are named `getFgColorStop`, `getBgColorStop` and `getPatternType`, and `getGradient` keeps its name. The cause is a model-side API change, not a logic bug. So the smallest correct fix is to retype the parameter and the local `condFormat`, and map each getter one-to-one. Adding an adapter that converts `FormulaData` back into `FillSpec` would only keep a type around that the model has stopped producing.

The behaviour stays the same. Each color is resolved through `table.changeListener.resolveColor` with `true`, and only when it is non-null. The pattern is always copied. The range is attached to the fill. The `condFormat != null` guard stays, while `getFormat()` is still read without a null check, as the comment already says. Other callers of `buildCellRunStyle` may still pass a `FillSpec` and need a look. A test should build a conditional format with foreground, background and pattern set and check that the resulting fill carries the resolved colors, the pattern and the range. A second case should leave both colors null and check that only the pattern is set.